Officials who manage members have no way in the mobile app to exchange the posts of two leaders. The administration actions cover promote, demote, suspend, reinstate and dismiss, but there is no swap. A president should be able to open a leader, pick another leader, swap their positions in one step, and see confirmation that it went through.

The member administration screens are thin wrappers around MemberAdministrationAction, which takes the member id and an action string such as "dismiss". Scr159MemberActions lists one button per action and navigates to the matching route. Each route, such as s112/{id}, is registered in rebuildRoutes. Swapping two leaders fits the same shape, so I will not write a separate screen. I will add a "swap" wrapper, register a matching s113/{id} destination, and add a "Swap positions" entry to the actions list. That keeps the form, validation and result message the same as the other actions. Whether the shared action form shows a counterpart picker for "swap" and sends it to the backend still needs a check.

The UI test signs in as president, opens s113/8, and waits for "Bashir Ahmed". The first editable field is the member picker, so it clicks that repeatedly until "Rukayya Jega" shows up, since the options load asynchronously. It then selects her, scrolls to the "Swap positions" button, taps it, and waits for "done for Bashir Ahmed". That pins down routing, the picker, and the success message.